On a device set to Spanish with country US, the Settings country list defaults to "es_us" even when the current build's list has no such entry. The default then points to a country that isn't offered. It should fall back to the device country or "us" when "es_us" is missing. Separately, the hidden WebView that loads a promo impression URL is never released after loading. It should be cleaned up.

The default-country logic starts with "us". For Spanish on a US device it sets "es_us" unconditionally. Only otherwise does it loop over countryCodes looking for the device's country. So a build whose list lacks "es_us" gets a default that matches nothing in countryCodes. I'll add a countryCodes.contains("es_us") check to that branch. When the check fails, control falls into the existing loop, which finds "us" or keeps the "us" default, and I don't need a second path. The test sets the locale to es-US, asserts that countryCodes.get(0) is "us" for this build, and restores the locale in an @After so later tests aren't affected.

The promo impression WebView is created with a plain WebViewClient, never attached to a layout, and never destroyed. I'll give it an anonymous WebViewClient whose onPageFinished calls view.destroy(). That releases it once the impression has fired, and I don't need to hold a reference to it anywhere. Whether onPageFinished can fire more than once, for example on redirects, and whether destroying it on the first call is acceptable, still needs a look.